The launch action on the webpage translation screen no longer works against the activity as it is now written in Kotlin. It calls companion helpers as static methods and uses a JSON helper and casts that don't fit. It should hide the popup, refresh the script parameters from the current params, and reload the page if an address is set.

Right now invoke calls WebpageTransActivity.hidePopup(activity) as if it were a static Java method. It then reads webpageCreator.value and casts it to WebpageCreator, and sets the parameter through setParam with JsonUtils.bean2Json on getParams(). In the activity, hidePopup is an extension function declared in the companion, and webpageCreator is a lazy delegate. That delegate is private today, as are the hidePopup and setLoading helpers, so this class can't reach them. The activity is also dropping JsonUtils in favour of Gson. So the cleanest fix is to make those members public in the activity and call them idiomatically. I import the companion's hidePopup and call activity.hidePopup(). I assign webpageCreator.param directly from Gson().toJson(activity.params). That probably assumes WebpageCreator exposes a mutable param property, and I need to check this. The reload guard on webpageUrl stays unchanged.

The other call sites of these helpers need the same treatment, such as WebpageBackClickHandler and WebpageHideClickListener. A test should pin that invoking the action hides the popup view. It should also check that the creator's param equals the Gson serialisation of params, and that reloadPage runs only when webpageUrl is non-null.